The request coroutine class that sends API calls is harder to read than it needs to be. It spells out the fully qualified coroutine continuation type in several places. Its invoke method casts the scope argument to a coroutine scope type it never uses, and it keeps a throwaway local for the byte length when building the request body. This is part of a wider readability pass over the coroutine classes. The class should read cleanly and behave exactly as it does now.

Right now RequestExecutor names kotlin.coroutines.Continuation in full in its constructor, in invoke and in create. invoke takes the incoming scope, casts it to CoroutineScope, and passes it to create. create accepts an Object and only stores it in executor.scope, so the cast adds no typing benefit. Its only effect is that a non-CoroutineScope argument would fail with a ClassCastException before create runs. For the body, the code encodes the payload with the chosen charset, copies bytes.length into a local, and passes that to RequestBody.create with offset 0.

I'll import Continuation and use the short name throughout. I'll drop the CoroutineScope cast and its import, and pass scope straight through to create. I'll also pass bytes.length inline. I'm choosing to import Continuation rather than keep the qualified name, to match the sibling coroutine classes in this pass, which use the short imported names.

The one behavioural edge is the dropped cast. Callers presumably always invoke this lambda with a real coroutine scope, so nothing should differ in practice, but a quick check of the call sites is worthwhile. Everything else is a pure rename or inlining: the same overloads, the same offset and length, the same null body when there is no payload. A test should confirm three things: a request with a JSON body still produces a body of the full encoded byte length in the chosen charset, the null-body path is unchanged, and invoke still returns whatever invokeSuspend returns from a fresh executor that carries the given scope.